The RMI packet dispatch code and the packet and response classes compare against bare numbers for packet types and response statuses, such as 11, 13, 12, -9, 1, 2 and 71. Readers cannot tell what each value means, and the numbers can drift apart between files. These codes should be named and shared in one place.

Right now `dataRecieved` in this client class switches on `rmixPacket.getPacketType()` with `case 11` for a request, which gets executed and answered, and `case 13` for a notice, which gets executed with no reply. The same literals are hardcoded in `RmiRemoteAgent`, and the constructors of `RmiRequest`, `RmiNotice` and `RmiRespons` set their types with `(byte) 11`, `13` and `12`. The status codes are just as scattered: `-9` for an exception, `1` for success, `2` for a protocol rejection and `71` for a redirect. Nothing ties the values that senders write to the values receivers check.

I want a single set of named constants in `ext.lib.rmi.common` for packet types and status IDs. Every switch, constructor and comparison should use them, so each value is defined once. For the names to work as switch case labels they have to be compile-time constants. They also need types that match `setPacketType` and `setStatusId`. That last point matters most in the accept thread, which writes the status with `writeObject`. If the constant's type differs from the boxed `Integer` the receiver probably casts to, the handshake breaks. I still need to look at the reading side, and a handshake test should confirm that status objects round-trip. Beyond the type issue, behaviour should stay the same: request and notice dispatch should still route identically.